On the collection commodity list screen, the network requests for the collection list and for loading more keep running after the user leaves the screen. Their callbacks can then fire on a destroyed activity, and a loading dialog may be left open. A failed load-more is also ignored silently. The page counter stays advanced, so the next attempt skips a page. The screen should stop its pending requests and close its dialog when it goes away. A failed load-more should be logged and should not lose a page.

Right now both observers, get_collection and add_collection, get a Disposable in onSubscribe and throw it away. The activity has no onDestroy override, so nothing cancels an in-flight request when the user backs out. When the response arrives, onNext and the finally-to-setData path touch the adapter and views of a dead activity. The dialog opened through QuataLorConfigure is probably never closed in that case either. add_collection's onError is empty. Load-more bumps XiaoXiCOUNT before the request, which I infer from how the counter is used. So a failure leaves the counter one page ahead, and the next scroll asks for the page after the one that failed.

I'll keep one CompositeDisposable as a field and add each subscription's Disposable to it in onSubscribe. In a new onDestroy I'll dispose it, call QuataLorConfigure.colse_dlog(), and then call super. I'm choosing a composite over one Disposable field per observer because the same observer objects get resubscribed on every refresh and every load-more. Several subscriptions can be alive at once, and a single field would only track the latest. I'm calling dispose rather than clear because the activity is finishing and won't subscribe again. In add_collection's onError I'll log the throwable and decrement XiaoXiCOUNT, but only while it's above zero so it can't go negative. I still need to check that the increment really happens before the request. If it happens in onNext instead, the decrement would be wrong.

A test should cover three things. Destroying the activity mid-request means neither observer's onNext runs. A load-more error followed by a retry requests the same page again. The counter stays at zero when an error arrives at zero.